In the month view, and likely the week view too, an event is drawn in the wrong day column when a daylight-saving change falls between the first shown day and the event. In a zone like Europe/Berlin, a timed event at midnight on the Monday after the clocks go forward shows up on the Sunday. Events must land on their own calendar day whatever the clock changes in between. A regression test should pin this down in a fixed zone that has daylight saving, so it does not depend on the zone of the machine running it.

OneMonthView finds an event's column by subtracting the first displayed day's start from the event's day start, both as UTC millis, and dividing by ONE_DAY_MINI_SECOND. WeekEventView does the same with begin and befor, then takes the result modulo ONE_WEEK_DAYS. This treats every day as exactly 24 hours long. When the clocks go forward inside the span, the real gap is one hour short, and the integer division drops a day. An event at 00:00 on the Monday after the change gets counted as Sunday and drawn one column to the left. In autumn the gap is an hour long instead, so an event late in the evening can be pushed into the next day.

The fix I want is to do the division on local wall-clock time rather than UTC. Adding TimeZone.getDefault().getOffset(t) to each timestamp before subtracting turns the gap into an exact whole-day count, while still flooring for events that start partway through a day. Rounding the UTC difference would look simpler, but it would move afternoon events onto the following day. Walking a Calendar forward day by day would be correct but much heavier than needed for one subtraction. Using the default zone matches how these views already build their dates through Calendar.getInstance(), so the offsets agree with how the grid's days are laid out.

The test should use a fixed zone, so I set the default to Europe/Berlin at the start and put the old zone back in the finally block after the shell is disposed. Everything zone-dependent has to happen after that switch, including creating the events. The New Year event is currently built before the try, so it has to move inside. A small time() helper builds local timestamps through Calendar, and an add() helper stores an event and returns its start. That removes the repeated EventStruct setup and lets the test add a second event easily.

That second event is "Spring", from 00:00 to 01:00 on 29 March 2027, the Monday after the clocks go forward in Berlin. Midnight is the worst case, because any later start has enough spare hours to hide the missing one. After the New Year checks and the drag gesture, I build a fresh MonthView on that date and assert that the bar's x is exactly one day width. That puts it in the Monday column of a week that starts on Sunday, which is the same column layout the New Year assertion uses.

There is now more than one event in the store, and other tests may add their own. So counting every EventShow in the grid is no longer reliable. A bar() helper should keep only children whose getSubject() matches the title, assert there is exactly one, and return it. The New Year assertions on position and four-day width then run against that bar, and the old inline list and loop go away. The test name should change to say it also covers placement after the clock change.

The week view has the same fix, but this test only runs drags there, not placement checks. A placement assertion for the Spring event in WeekView would be a sensible follow-up. The autumn case is also untested. The spring case is the one that reproduces the reported bug, and both use the same offset arithmetic.